The barcode-recognition-failed dialog still uses the old calling style for the system-bar helpers, `isGlobalType` and `isShowing`, and no longer matches how the rest of the project calls them. It should be updated so it builds against the current helpers and looks and dismisses exactly as before.

Inside the window-setup block (where `setGravity` is called, so `this` is probably the `Window`), the dialog passes the receiver as the first argument: `immersive(this, 0, …)` and `navigationBar(this).light(…)`. It also reads `CommonLibConfig.isGlobalType` as a property. Other callers such as `CommonTreatmentInfoFragment` already call `isGlobalType()` as a function. The bar helpers are now extensions on `Window`, `Activity` and `Dialog`, so the free-function form no longer fits. I'm switching to receiver calls, `this.immersive(0, …)` and `this.navigationBar()`, rather than adding wrappers. That keeps one calling convention across the project. The same applies to the `isShowing` guard in `dismissDialog`: `GlobalBarcodeScannerFragment` also calls `isShowing()`, so the dialog base apparently exposes it as a function. Other callers of these helpers still need a look.

Behaviour must not move. Global builds should still pass `null` as the third `immersive` argument and other builds `false`. The navigation bar should still be light only for global builds. `onDismissListener` should still fire only while the dialog is showing. A test should pin the listener firing once across two dismiss calls, and the global versus non-global bar settings.